The group background panel in the collage screen and the image background panel each use their own adapter for a horizontal strip of background images. Both do the same job behind the same kind of callback for the selected index. This duplication should go: both panels should share one background-image adapter, so fixes and behaviour stay the same in both places.

Right now `GroupItemPanel` builds a `BgItemAdapter` with a `BgItemAdapter.ItemAdapterListener`, and `ImageBgPanel` builds an `app.adapter.ImageBgAdapter` with an `ImageBgAdapterListener`. Both panels set up a horizontal `LinearLayoutManager` with a spacing decoration. Both pass an activity and a list of items or paths. Both answer `getSelectedIndex()` from a `selectedIndex` field. I'm merging these into one `adapter.BgImageAdapter` whose callback interface is `BgImageAdapterListener`. In this panel that means swapping the import, the field type and the constructor call. The anonymous listener body stays as it is, starting with `getSelectedIndex`.

I'm keeping a single class, not keeping one of the old ones and pointing the other panel at it. That way the name describes what both panels show. The risk is the other listener methods. The rest of this anonymous class must match what `BgImageAdapterListener` declares, which probably includes a selection or click callback. I still need to check those signatures against the old `ItemAdapterListener`. I also need to check that the `items` list type fits what `BgImageAdapter` expects. Once nothing refers to the old adapters, they can be deleted. A test should check that the strip in both panels shows the same items and that tapping one updates the selected index.